The application's SmartCross setup no longer compiles. The value returned by `SmartCross.getConfigInstance()` is now typed as the SmartCross SDK's own config class, not the shared `com.ixvonix.lib` config. The app needs to build again and keep configuring app key, secret and notification icon as before.

In `PaintingApplication`'s startup path, after `SmartCross.init(getApplicationContext())`, the code stores `SmartCross.getConfigInstance()` in a local typed as `com.ixvonix.lib.AppConfig`. It then sets `appKey`, `appSecret` and `notificationIcon` on it. The SDK's getter now returns `com.smartcross.app.SmartCrossConfig`, so that assignment no longer type-checks. The cleanest fix is to declare the local with the SDK's own type and import it. I won't cast or use a wrapper, because the fields being written belong to the SmartCross config. The field assignments themselves stay the same.

I also need to check whether `AppConfig` is referenced anywhere else in this file. If it is, its import has to stay. Otherwise the import can go, which is probably the case. Other callers of `getConfigInstance()` in the project will probably need the same retyping. A compile of the app module, plus a check that the SmartCross config carries the key and icon at startup, is the meaningful test.